Code that uses the five-seat refund row binding, ListRefundPartSeat5ItemBinding, cannot reach its separator image through the name refundPartSeatSeparated. The sibling refund-seat bindings are being given that name too. Callers need this binding to expose the separator under the same name, so refund seat rows are handled the same way across all of them.

Right now ListRefundPartSeat5ItemBinding exposes its cells, rowLayout, the separator ImageView as separated, and seatLayoutBottomMargin. Its private constructor takes the root LinearLayout, five ViewRefundPartSeatBinding cells, the row layout, the image and the margin view. Per the class comment, the parameter order differs from the field declaration order, so arguments must follow the signature. The sibling bindings are getting refundPartSeat-prefixed names, such as refundPartSeatSeparated in the four-seat and reversed five-seat classes. Code that expects that name probably fails to compile against this class today.

I'll add a public final @NonNull ImageView refundPartSeatSeparated and assign it from this.separated as the constructor's last step. That way it is the same instance, not a second lookup. I'll leave the constructor signature alone instead of adding a parameter, so existing inflate/bind callers and the argument-order constraint stay untouched. The alias must be assigned after separated, or the class would not compile. A test should inflate or bind the row and assert that refundPartSeatSeparated is the same instance as separated. The other aliases in this class still need a look.